The phrases page constructor is hard to follow because several locals have generic, numbered or misleading names. The container that holds the two phrase lists is called rLayoutParams1 and relativeLayout1. The app bar click handler takes its parameters as view and name, although they are an application bar item and its tag string. The phrase item view has the same problem with layoutParams and layoutParams2. These names should say what each thing is, so that readers and future maintainers can understand the layout code without tracing it. Nothing should change about how the page looks or behaves.

In the PhrasesPagePanel constructor, one RelativeLayout sits below langsButton, using a BELOW rule on the button's id and horizontal margins from padding. Both PhrasesListView instances go into it. Its params and the view itself are named rLayoutParams1 and relativeLayout1, and the 1 suggests a second one that does not exist. The OnAppBarItemClickListener callback names its parameters view and name. The first is an IApplicationBarItem, and the second is the tag given to addButton ("search", "changeDirection"). Calling the item a view hides what onSearchButtonClicked actually receives.

I only want to rename. listsLayoutParams and listsLayout describe the container's job, holding listView1 and listView2. item and tag describe the callback arguments. I considered renaming listView1 and listView2 as well, but they are fields, likely used by setLanguages and other methods, so a rename there reaches further than local cleanup. I'm leaving them for now. Renaming the callback parameters is safe because Java matches overrides by type, not by parameter name. I still need to check that no inner class or later statement in the constructor captures the old local names. In PhraseItemView I'm renaming layoutParams and layoutParams2 to sentenceParams and meaningsParams, which match mTxtSentence and mTxtMeanings, and keeping their margins and gravity.

There is no behaviour to pin down beyond "unchanged". The build compiling is the main check. A quick manual look should confirm that the lists still sit below the language button with the same margins, that search opens, and that the refresh button still reverses direction.